The MIB compiler sources have small readability problems. In TrapType there is a misspelled parameter name, `specficType`, and an error message that is split across a needless string concatenation. Other files use vague variable names and redundant string copies. I want these tidied up so the code reads clearly, with no change in behaviour or in the error text.

In TrapType, `createTrapKey` builds a key of the form enterprise + ".0." + specific type. Its parameter is spelled `specficType`, which is a typo that anyone reading or searching the code will trip over. I am renaming it to `specificType`. The name is private to the method, so nothing else depends on it. The unrecognized-property branch calls `compiler.syntaxError` with "contains unrecognized " + "property: " built from two literals. Merging them into one literal produces exactly the same message, and it makes the text easy to grep for.

This is part of a wider cleanup in the compiler. Elsewhere I am renaming loop variables to say what they hold, dropping `new String(...)` copies and a redundant `toString()`, turning an empty `for` into a `while`, and fixing a comment that says look-back where the code looks ahead. None of this should change output. A test only needs to pin down that a trap key still comes out as, for example, "1.3.6.1.4.1.9.0.5", and that the syntax-error message text is unchanged.